When the contact picker loads a contact's name and details in the background, the cursor it opens on the contacts data is never closed. Every time a contact is opened, a database cursor leaks, including when reading fails partway. The cursor should always be released once loading finishes, whether it succeeds or not.

In doInBackground of ContactPickerFillDataAsyncTask, dcursor is declared inside the try block and filled from a ContactsContract.Data query on the LOOKUP_KEY. Nothing ever closes it. An exception is caught, logged through Utils.dumpErrorToLogFile, and then onPostExecute still runs, so even a simple close at the end of the try would be skipped on the error path. I'll move the declaration above the try, start it as null, and close it in a finally block with a null check. The null check covers both a query that returns null and a failure before the assignment. A finally block fits here better than closing in several places, because the catch is meant to swallow errors and keep going.

The test should wrap the contacts provider and record the cursors handed out for queries whose arguments contain the lookup key. It should then run the task to completion, check that the name TextView reads "Carol White", and assert that exactly one cursor was recorded and that it is closed.